Layout code for our screens is spread over several small helper classes with misleading names. The game setup screen asks a class called CellDeleter whether the compact layout is on and uses it to build its button grid, even though it deletes nothing. The table alignment uses a grid type whose two fields are called owner and payload, which does not say which is horizontal and which is vertical. I want one clearly named home for table and button-row layouts, shared by every screen, and axis-named alignment. The setup screen should look and behave exactly as it does now.

Today GameSetupScreen decides between two arrangements by calling CellDeleter.isCompactLayout(). The compact branch builds a one-column table whose section height is a third of the board width, links focus navigation vertically, and adds the redo and middle buttons. The other branch builds a four-column table with a section height of 0.6 of the board width. Both use a cell width of 120 and CellDeleter.buildTable. The table is then centred in the panel using two AlignedBox instances fed from TileGrid.center() and TileGrid.leading(). The `owner` field is passed for the width axis and `payload` for the height axis.

The code works, but the names hide what it does. Nobody reading CellDeleter would guess it owns the compact flag and grid building. Nobody reading `owner` and `payload` would guess they are the horizontal and vertical alignment. Other screens have the same problem in their own way. They build button rows through SectionLayouts, widgets.Layouts, ButtonBars and ActionRows, which are different classes doing nearly the same thing.

I'll gather these helpers into one class in app.tables. It gets the compact flag with an isCompact accessor, buttonRow, horizontalTable, verticalTable and buildTable, and the setup screen and the other screens call it directly. I could keep CellDeleter and the old layout classes as thin wrappers that forward to the new class. But that keeps the confusing names alive and leaves two ways to reach the same code, so I'd rather move every call site over at once. For alignment I'll use an Anchor type with `horizontal` and `vertical` fields. Anchor.center() replaces TileGrid.center(), and Anchor.origin() replaces TileGrid.leading(). Each AlignedBox then reads naturally for its axis.

The main risk is changing the result without noticing. The mapping must stay exact: what `owner` gave must now come from `horizontal`, and what `payload` gave from `vertical`. Otherwise the table shifts on one axis. Origin must mean the same edge that leading did. The calls to buildTable keep their arguments: section height first, then column count, cell width, and the actor list. The new buildTable packs the table and then sets its height. I still need to check that the old helper did the same, because the alignment reads the table's width and height right afterwards. The compact flag must also be set by whatever set the old one, which probably means updating the small-screen setup code.

The screen's override also has to match the controller interface, which now declares clearPanels, documented as laying both player panels out again. The setup screen implements it under that name, and every caller of the old layoutPanels still needs a look. Tests should cover three things:
- With the compact flag on, the grid comes out as one column; with it off, four columns.
- The computed x and y offsets match the centred position for a known board size.
- The other screens' button rows still give each actor an equal share of the width.